Opening the health-record search from the search icon behaves differently from opening it via the search text. The icon route passes only the selected class id, not the class index the search screen reads. Both entry points should open search on the same class.

In the click handler, the iv_search case builds an intent to SearchHealthRecordActivity carrying only "classId" (selectedClassId). The tv_search case carries both "class" (position) and "classId". A comment in the tv_search branch even records this asymmetry: only the text search passes the class index. Since SearchHealthRecordActivity reads the "class" extra, opening search from the icon probably leaves it on a default index rather than the class the user has selected.

The simplest fix is to add the same putExtra("class", position) to the iv_search branch and rewrite the comment so it states that both entry points pass the index and the class id. I could merge the two cases into one fall-through, but keeping them separate follows the existing layout, so I leave the structure alone. A test should tap the icon and the text and check that both intents carry identical "class" and "classId" extras.